On the parameter settings screen, switching to a device without a plate number can leave the previous device's plate showing, because the "未设置" hint never appears over existing text. An empty plate should always show the "未设置" placeholder rather than a stale value.

Today the car number view is filled in two places. One is where the params info is shown, which sets text when paramsInfo.getNum() is non-empty and otherwise only sets the hint "未设置". The other is the device selection callback, which does the same with dev.getNumber() right after calling getParmsSettingInfo to fetch fresh data. A hint only displays when the view has no text. So after an earlier device or response has set a plate, an empty number leaves that old text in place and the hint stays hidden. The comment in the callback also says the fetched response overwrites the number only "if the response has a number", which describes this flaw.

The fix is to clear the text explicitly before setting the hint in both empty branches. Then an empty number from either the device list or the response always replaces whatever came before. I am not hiding the view or resetting it somewhere else, because these two branches are exactly where emptiness is decided. The comment needs updating too: the response now always overwrites, even with an empty number. A test should select device A with a plate, then device B without one, and check that the text is empty and "未设置" shows. It should also check that an empty fetched number clears a plate seeded from the device list.